The reward config list adapter builds its money label and inflates its item rows through opaque helper calls (f_2.b, a_2.b) whose meaning is unclear. The code should use standard Android and Java APIs directly, so readers can follow it and it no longer depends on those helpers.

In RewardConfigRvAdapter, onBindViewHolder sets moneyText from f_2.b("").append(...).toString(). Since append and toString are chained onto the result, f_2.b probably just returns a StringBuilder seeded with its argument. onCreateViewHolder gets its row from androidx.appcompat.view.menu.a_2.b(parent, R.layout.item_reward, parent, false), which probably wraps a LayoutInflater inflate call. The meaning of both has to be guessed, so I am replacing them with new StringBuilder("") and LayoutInflater.from(parent.getContext()).inflate(R.layout.item_reward, parent, false). The f_2 import becomes an android.view.LayoutInflater import. A plain String.valueOf would read better for the label, but I keep the StringBuilder form so the produced text cannot change.

The same inflate pattern and the a_2.d image-loading wrapper appear in the other adapters and in ShareDringWaterActivity, so I'm giving those the same treatment in one pass. The click listener and the ViewHolder stay as they are. I still need to confirm that a_2.b really passes attachToRoot as false to inflate. A test should check that the row inflates with the parent's layout params without being attached, and that moneyText shows exactly String.valueOf(money).